Tapping a chronic disease in the history list does the wrong thing. Tapping a ticked disease should ask the user to confirm deleting their record of it. Tapping an unticked one should ask how many years they have had it, then add it. Today neither happens, so the user's chronic disease list cannot be edited properly.

Right now the listener calls addChildRecord with the child bean's record id when the box is checked, and removeChildDisease with the disease id and name when it is not. The arguments already fit the opposite operations. A record id points at an existing user record, which is what a delete needs. A disease id and name describe something new to add, and an added record also carries a year count, since UserChronicDisease has diseaseYear. So the operation names are paired with the wrong branches, and an immediate add cannot ask for the years anyway. I keep each argument set on its branch. The ticked branch opens a delete confirmation, since deleting is destructive. The unticked branch opens a dialog that asks for years before adding. The fragment needs showDeleteConfirm and showAddDialog, and the old methods' callers still need a look.

There are edge cases to check. ChronicDiseaseItem says recordId is filled in only once the user's list is known. A ticked item with no record id would ask to delete the wrong record. I also need to confirm whether isChecked reads the state from before the tap or after it. A test should pin down that a checked child calls showDeleteConfirm with its record id, and an unchecked child calls showAddDialog with its id and name.